The accessor pair on BookingConsignment for the booking service type is named getService_type_id/setService_type_id, but it reads and writes the booking_service_type_id field. Today a comment is the only thing that explains the mismatch. Every caller is easy to misread as using a different field. The accessors should be named after the field they touch, and all booking screens should keep behaving as they do now.

In AddBookingConsignment, two places read the service type through getService_type_id. One is the check that drops the first consignment when it is domestic with no delivery pincode, is not serviceable, or has no service type. The other builds each ConsignmentArray for the serviceability request. Both really read booking_service_type_id. The name misleads, especially beside fields like load_type and reference_number, which keep their full names. Rather than keep the comment or add a second, correctly named accessor next to the old one, I'm renaming the pair to getBooking_service_type_id/setBooking_service_type_id and deleting the old names. Two names for one value would only invite drift.

Deleting the old methods breaks every caller at compile time, which is what I want. BookingConsignmentPaymentDetailFragment and the several uses in EditBookingConsignmentDetailsFragment need the same update. I should also look for any other callers, since the compiler will flag them anyway. Behaviour must not change: same field, same null handling. One thing still needs a look. If BookingConsignment is serialised with a bean-style mapper, the property name may come from the getter, so I should check that the JSON key stays booking_service_type_id. A test should set a value through the new setter and confirm that the removal check and the value passed to ConsignmentArray.setServiceType both see it.